The program details observer still relies on a Bluetooth event type and a generic API response type from packages that don't match the app's data model classes. It also updates its live data through single-letter methods whose meaning is unclear. It should use the app's own Bluetooth event model and the program enrollment response, and update live data through the standard LiveData setters. That keeps it consistent with the view model and makes the code readable and buildable.

ProgramDetailsObserver is one lambda that switches on caseId. Case 0 pushes a ProfileData into profileLiveData, case 3 pushes a list into equipmentsLiveData, and case 5 casts the result to ApiResponse and pushes the view model's enrollmentPending flag into startClassEvents. It does not push the response body. Every write goes through a method called k, and it is unclear what that does. The view model is moving to BleEvent from com.dalbetra.app.data.model.bluetooth, and both it and EnrollmentCallback are moving from k to setValue on their live data. If this observer keeps the old imports, its BleEvent cast in case 1 would stop matching the class the view model subscribes with.

I'll point the imports at the data model packages and make case 5 cast to ProgramEnrollmentResponse, since that is probably what the enrollment call emits. I'll replace each k with setValue. I'm choosing setValue over postValue to keep the same synchronous write per call. The view model's handleError uses postValue on loading, so these observer writes should probably run on the main thread. The BLE subscription observes on AndroidSchedulers.mainThread(). I still need to check the schedulers for the profile, equipment and enrollment subscriptions. Case 5 only casts; the value it emits is still the enrollmentPending flag at the moment the response arrives, and it must stay that way. A test should check that each case writes to the right live data. It should also check that case 5 emits enrollmentPending whatever the response holds, and that the error cases still go through handleError.